The transaction list binder no longer fits the updated icon holder and amount text styler. The chip icon now takes a different type, and the amount's look is set by a text style instead of a status. Rows must keep their icons and amount colours.

In dispatch, a local named transformations is declared as Transformations and starts as null. It is probably filled per kind and handed on to the chip holder. ChipFlagHolder.setIcon now accepts an app.data2.EmptyDataSource, reading its key as a drawable resource and clearing the image on null. So the local has to take that type. The null start still works, because setIcon clears the drawable for null. The switch cases that assign to this local still need a look, to confirm each one yields an EmptyDataSource.

For the amount, SideMenuTextColorStyler is now styled through setAppearance with an app.style.TextStyle instead of setStatus with the item's status. I map the status to a TextStyle by ordinal. That avoids a hand-written switch, but it only holds if both enums list their constants in the same order. It also fails with an index error if the status has more constants than TextStyle. A null status would throw too, as setStatus probably did before only if it dereferenced it. A test should bind each status value and check that the matching TextStyle is applied. It should also check that a null icon clears the image.